CityActivity subscribes to the city-list loader by building an observer by hand from RxJava's internal classes and filling in empty completion and subscription callbacks. Those internal packages are not public API and may change between releases. The subscription should use only public RxJava API, with the same next and error handling, and still be disposed through the presenter.

Right now the activity wraps the loader in Observable.fromCallable on the io scheduler and observes on the main thread. It then creates a LambdaObserver from CityListConsumer, ParseErrorConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(), subscribes it, and adds it to weatherPresenter.disposables. The only reason for the hand-built observer is to get something that is both an Observer and a Disposable. But Functions and LambdaObserver live in io.reactivex.internal, which has no stability promise.

The public subscribe(onNext, onError) overload already returns a Disposable. It probably builds the same kind of lambda observer internally, with empty defaults for completion and subscription, so behaviour should not change. I add that returned Disposable to the presenter's composite, so disposal on teardown works as before. I drop the Action, Consumer, Functions and LambdaObserver imports and import io.reactivex.disposables.Disposable instead. The observable stays a raw type here, which is left as it is. A test should check that the loaded list still reaches CityListConsumer, that parse errors still reach ParseErrorConsumer, and that disposing the presenter's disposables stops delivery.